The click listeners import Intrinsics from the unclear package h.j.b and call a one-letter method e(). Readers cannot tell which library is meant or what the call checks. The code should use the standard Kotlin Intrinsics class and its descriptive null-check method, with behaviour unchanged.

In UploadTestClickListener, onClick copies this.activity into a local and reads UploadTestActivity.ZERO into an unused local. It then calls Intrinsics.e(activity, "this$0") before looking up mRegion and mBucket through a_2.j0. The import comes from h.j.b, and the name e says nothing about what the call does. The "this$0" argument makes clear it is a parameter null check. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The check runs in the same place and with the same label, so if activity were null it would still fail before any lookup.

I could also drop the unused ZERO read, as the WxBindActivity listener does. But I keep this file to the rename so the change stays easy to review. The same substitution has to happen in every listener that calls Intrinsics.e, and one of those also touches EventBus names. The build must resolve the Kotlin stdlib class. A check that onClick still reaches the a_2.j0 lookups is probably enough.